In the exercise history screen, opening a past paper or report ignores whether the request succeeded. If it fails, the progress dialog closes and whatever questions came back are handed straight to the exam holder, so the user gets a broken or empty exam and no explanation. Instead, a failed load should show the server's message as a toast and not open anything. The screen must also keep working with the empty-view helper, whose setup and show/hide calls are being unified across fragments.

Both callback branches, case 8 for `paperTask` and case 4 for `reportTask`, call `hideProgressDialog()` and then pass `paperQuestions` or `reportQuestions` to `ExamHolder.getInstance().setQuestions(..., this)` without looking at `baseResult`. A failed request therefore still moves on to the exam flow, probably with a null or stale list. My fix is to check `baseResult != 0` right after hiding the dialog, toast the task's `message`, and break. I prefer this to a null check on the question list: `baseResult` is the status the callback already receives, and the task's message gives the user a reason. A non-zero result is treated as a failure even if some questions came back. The success path does not change.

The fragment also calls the empty-view helper under names that no longer match it: `bindRecyclerView`, `setEmptyButton` and `showEmptyView`. The helper's visibility method is now `showEmpty`, and a new `init(View)` picks the right setup from the type of `gen_empty_data_container`. That lets every fragment use one call, and `CategoryFragment` makes the same switch. Here `init` should fall through to `initRecyclerView`, because `getRecyclerView()` is used right after; I still need to check that this layout's container is not a list or grid view. I also need to confirm the helper has `setButton`. The empty-view logic keeps its behaviour: a null list on page 1 clears the adapter and shows the empty view, and a non-empty page hides it.

A test should check that a non-zero `baseResult` in cases 8 and 4 shows a toast with the task's message and never calls `setQuestions`, while a zero result calls it as before. It should also check that the empty view still appears when the first page is empty.